The email list adapter still refers to the old generated binding class for its row layout. The row bindings across the app are being moved to new packages and names, and the other list adapters are being updated at the same time. This adapter needs to use the new email row binding so it keeps compiling and inflating its rows.

EmailAdapter imports EmailItemLayoutBinding from the message feature's databinding package. Its VH holds that type. onCreateViewHolder finds the static inflate method reflectively through findInflateMethod, requires exactly three parameter types, and invokes it with the inflater, parent and false. It then casts the result to that same class. Once the binding is regenerated under its new package and name, the binding in app.binding2 is probably the one that exists, and every reference to the old class breaks. The sibling adapters, such as AlnovanAdapter and LoadingFooterAdapter, are getting the same kind of rename.

The smallest correct fix is to swap the import for app.binding2.EmailItemBinding and use that type everywhere the old one appears: the VH constructor, the findInflateMethod argument, the require message's simpleName, and the cast. I keep the reflective lookup and the three-argument check rather than switching to a direct inflate call like AlnovanAdapter uses. That keeps this adapter's behaviour unchanged and the change limited to the rename.

The view bindings inside VH, and the R import, probably still match if the layout's view IDs are unchanged, but that needs a look. A test should check that onCreateViewHolder returns a VH whose binding is an EmailItemBinding. It should also check that the inflate method found has three parameters, so the require does not throw.